When the system rebuilds the profile screen, for example on rotation or after a process restore, the open profile edit form does not come back showing the user's details. It should reappear with the user's data filled in, such as the mother's name, so edits aren't lost or broken.

The edit form, UpdateUserUserProfileFragment, takes a UserProfileListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. A fragment whose only constructor needs a listener probably can't be rebuilt that way, so the form doesn't come back. Passing state through the constructor is the root problem. I'll make the listener optional with a null default. That gives a no-argument path while existing callers stay unchanged. In onUpdateProfileSuccess I'll fall back to the host activity when it implements UserProfileListener, so updateAvatar still reaches the profile screen after a rebuild. If neither exists, the call is skipped rather than crashing.

The user data presumably still comes from the EXTRA_USER arguments, which survive recreation. That code path still needs a look. A test should sign in and open the form via ivEditProfile. It should then recreate the activity and assert that the rebuilt form's edtMomName shows "Mẹ Lan". Other screens, such as the chat, settings and main screens, get similar rebuild tests.